ChannelHelper.getChannelId is to answer the channel the same way AppHelper.getChannelId does, instead of the app channel id as text. The pure-mode start screen picks its colour from the numeric channel id, so it must keep getting that number after this switch.

Today the start layout task, when isFangChengmi, takes ChannelHelper.getInstance().getChannelId() and parses it with PriceFormatUtils.toInt, defaulting to 0. That only works because getChannelId currently returns String.valueOf(getAppChannelId()). Once getChannelId returns getChannel(), the parse probably fails or gives a different number. The start screen would then quietly fall to 0 and show the wrong colour, with no error.

Rather than keep a text round trip, I read getAppChannelId() directly. It is already an int, so the parse, the default and the PriceFormatUtils import all go away. The existing rule that a negative channel id falls back to the first colour stays as it is, and the log line still prints pureMode and channelId. Other callers that turn getChannelId into a number still need a look, since they hit the same problem. A test should set a known app channel id, turn pure mode on, and check that the chosen colour matches that id. It should also check that a negative id still gets the first colour.